In a horizontal list, the vertical dividers drawn between items come out the wrong width whenever the divider drawable's intrinsic width differs from its intrinsic height. Each divider should be exactly as wide as the drawable's intrinsic width, so that non-square divider drawables render correctly.

For each child from index 1 onward, the loop computes a right edge of child left minus leftMargin minus dividerSize. It then derives the left edge by subtracting the drawable's intrinsic height, and sets vertical bounds from paddingTop to height. In this orientation the divider is a vertical strip, so the horizontal extent should come from the drawable's width. Using height is probably a copy from the vertical-list branch. It only works by accident when the drawable is square. The example comment repeats the mistake by saying "intrinsic height".

The fix is to subtract getIntrinsicWidth instead and to correct the comment to say "intrinsic width". The variable is still named intrinsicHeight, which is misleading. I keep the change minimal, though renaming it would be harmless. Drawables that report -1 for intrinsic width, such as plain color drawables, will produce an inverted rect. That case deserves a separate look. A test should use a drawable with an intrinsic width of 2 and a larger intrinsic height, and assert that bounds for a child at left 200 with dividerSize 4 span 194 to 196.